In the offline apply popup, tapping the reduce or add button while the count field is empty crashes, because the empty text is parsed as a number. An empty field should be handled gracefully: reduce should leave it empty, and add should set it to 1.

Both click handlers read mEtCount, trim the text, and pass it straight to Integer.valueOf. If the user clears the field and then taps either button, the empty string throws a NumberFormatException and the popup crashes. The existing comment on reduce says the field is expected to hold a whole number, but the field can plainly be emptied by the user.

I'll guard both handlers with StringUtil.isEmptyOrNull. On reduce, an empty field has nothing to step down from, so I return early and leave it empty. That fits the rule that reduce does nothing at the lower bound of 1. On add, I treat empty as 0 so the existing +1 step yields 1, and the rest of that handler stays the same. I'll update the comments to match.

Non-numeric or overflowing text would still throw. The input type probably restricts this, but I should check it. Tests should pin down three things: reduce on an empty field stays empty, add on an empty field gives 1, and reduce at 1 stays at 1.